The zoom shortcut list builds each item's binding in a way that bypasses the data-binding mapper. Each row should instead get the binding generated for the shortcut list-item layout, with the shortcut button as its root, so shortcut rows render and respond like the rest of the zoom UI.

Today `onCreateViewHolder` calls the static `ZoomShortcutBinding.inflate` and hands the result to `ZoomShortcutViewHolder`. That skips the data-binding mapper. It probably does not produce the binding class generated for `key_screen_zoom_shortcut_list_item`, which is a `ZoomShortcutBinding2` with the `ZoomShortcutButton` as root. The view holder then works against the wrong view tree. I will inflate through `DataBindingUtil.inflate` with `R.layout.key_screen_zoom_shortcut_list_item`, using the same inflater, parent and `false` attach flag. That lets the mapper choose the right implementation, and the result is still typed as `ZoomShortcutBinding`. I prefer this to hand-building the concrete subclass because it keeps the adapter independent of the generated class.

The layout must be a data-binding layout whose generated class is a `ZoomShortcutBinding`. Otherwise the mapper returns null or the assignment fails, so that still needs a look. Alongside this, the view holder's selection path now delegates to the presenter's shortcut handler. A test should check two things. First, a created holder's binding root is a `ZoomShortcutButton`. Second, selecting it with shortcuts enabled reaches the presenter with the button's value.